When collecting unsaved patients, loadUnsaved puts every patient that is not a dirty patient into the second list, including ones with nothing pending. The second list should hold only patients that still need sending, so clean, already-synced records are not treated as unsaved.

Right now loadUnsaved calls loadAllBasic and walks every patient in the store. Anything where isDirtyPatient() is true goes into dirty, and all the rest go into others with no further check. So others is really "every patient that isn't a dirty patient", and patients with no pending changes land there too. Callers that treat others as unsaved or unsent work would act on records that need nothing. The fix is to require getDirty() before adding to others. The dirty branch stays as it is, so the two lists still never overlap, and patients that are neither dirty patients nor dirty are left out of both.

I'll reword the doc comment to match. I should check whether getDirty() and isDirtyPatient() can disagree in a way callers rely on. Probably any caller that expected others to hold every remaining patient needs a look. A test should cover a dirty patient, a getDirty()-only patient and a clean one, and confirm the clean one appears in neither list.